The list fragment base class tracks scroll state and scrolls programmatically through layout manager and RecyclerView calls whose names (A2, k0, l0, D1) are unreadable and do not match the public androidx API. It is unclear what each call does, and the class may not build against the library. I want these to be the standard RecyclerView and LinearLayoutManager calls. Scroll position and offset tracking, the scroll-to-top callback and the delayed scrollBy should keep working as intended, and the code should be readable.

When scroll state is saved, the fragment gets the LinearLayoutManager and reads a first visible position. It then walks the currently laid-out children to find the first one with a height above zero, returning 0 when none has a height. It calls onScrollUpToZeroPosition on the transition to the top. It stores the position and takes the top of that child as the offset. The calls it makes are A2, k0, l0 and D1. From context they can only be findFirstVisibleItemPosition, getChildAt, getChildCount and, for the delayed scroll, smoothScrollBy. I am swapping in those names one for one and leaving the logic alone.

Each name is chosen from what the surrounding code needs. mFirstNonHiddenItemInList is a child index, because it comes from looping up to the child count, so getChildAt is right there too. It is not findViewByPosition, even though an adapter-position lookup might look fitting next to firstVisiblePosition. The comment on the first-visible value talks about adapter positions ("firstVisiblePosition is now 0"), so findFirstVisibleItemPosition fits, not the completely-visible variant. For scrollBy I am reading D1 as the smooth variant and keeping the 50 ms postDelayed. The null check on the offset view stays. Inside the loop getChildAt stays within the child count, so it should not return null.

Other places in the project probably call the same unclear names and still need a look. A test should check a few things. Scrolling from a saved position back to 0 fires onScrollUpToZeroPosition once. Leading zero-height rows are skipped when the offset is taken. scrollBy ends up scrolling the list by the given distance.